The what's-new screen cannot reliably provide its view binding. Its binding delegate reads a property reference from `propertyDelegates[0]`, but that entry is built in a way that does not give a usable `KProperty`. The screen should build and bind its views normally.

Right now `WhatsNewFragment.propertyDelegates` holds a single entry made with `new KProperty(WhatsNewFragment.class, "binding", "getBinding()…FragmentWhatsNewBinding;")`. `KProperty` is probably the Kotlin reflection interface, which cannot be instantiated. So this line either fails to compile or yields nothing the `bindingDelegate` can use. The delegate only needs a property reference that carries the owner class, the name "binding" and the getter signature.

I plan to build the entry as a `kotlin.jvm.internal.PropertyReference1Impl`, passing the same owner, name and signature plus a flags value of 0. It is a concrete class that implements `KProperty`, so the field type and the index-0 contract in the comment stay as they are. The signature string must still match `getBinding()`. The other callers that read `viewModel` are unaffected. A test should check that `propertyDelegates[0]` reports the name "binding" and that the fragment's binding resolves once its view exists.